The helper that returns the number of days in a month is called getMonthOfDay in AlarmUtil, SingleMonthView and SingleWeekView. That name says the opposite of what it returns, and it misleads anyone reading the reminder scheduling or calendar drawing code. Give it a name that says "days in a month", and clean up the other misspelled or vague local names around it. Behaviour must not change.

The three copies of getMonthOfDay all take a year and a 1-based month. They return 31, 30, or 28/29 for February using the Gregorian leap rule, and 0 for any month outside 1..12. The only problem is the name, which reads as "month of a day". I'll rename it to getDaysOfMonth everywhere. In AlarmUtil that means the private declaration, both loop bounds in the reminder scheduling and the comment about month + 1. In SingleMonthView it means the isLast check and the public static method. In SingleWeekView it means the method and the doc comment that cross-references the month view's helper. The public static ones may have callers I haven't checked, so I need to search the whole project before renaming. While I'm in these files I'll also fix the leayyear typo, the dpi parameter of dipToPx (it is a dp value), a RectF called left that actually covers the right half of the cell, and the unclear field names in SelectTimeView. I'll leave the layout ids alone so the XML stays untouched.

The existing test gets at the AlarmUtil helper through reflection by its string name. That lookup would throw NoSuchMethodException after the rename, so the test has to use getDaysOfMonth. Its assertions should stay exactly as they are: 2000 and 2024 give 29, 1900 and 2027 give 28, April gives 30, December gives 31, and month 13 gives 0. Together they pin down that nothing in the behaviour moved.